The private table screen ignores chips bought while it sits in the background. A player with fewer than 1,000 chips opens it, sees the "Out Of Chips" dialog, goes to the store and buys chips. On coming back, the same screen still refuses to create a table, so the player has to leave and reopen it before the new balance counts. Wanted: when the screen comes back to the foreground, it judges the player's chip count afresh, so creating a table after a purchase leads straight to the game. A test should cover that return path.

The test helper `openTable` sets the chip balance, opens the private table from the dashboard's button, and builds the activity with `setup().get()`. It hands back only the `Private_table` instance. That is enough for the existing checks. With 10,000 chips the seek bar's max is 10. With 9,999 chips a boot of 5,000 leads to the store. With 900 chips the "Out Of Chips" dialog opens at once and `createTable` starts nothing. What it cannot express is the player leaving for the store and coming back to the same screen, because the test has no way to drive that instance through its lifecycle.

The failure is probably that `Private_table` reads the balance, or decides the player is too poor, only while it is being created, and never looks again. The fix in the activity probably belongs in a hook that runs whenever the screen returns to the foreground, so the balance is read at that point rather than only once. I will confirm where the value is cached before I touch it.

For the test, I change `openTable` to return the `ActivityController` from `setup()`. The callers that only need the activity call `.get()`. The poor case keeps the controller. After the existing assertions it raises the chips to 10,000 with `PreferenceManager.setChips` and runs the controller through pause, stop, restart, start and resume, which is what returning from another activity looks like. Then `createTable` must start `PlayingScreen`. Building a fresh activity instead would not work, because it would pass even with the bug: a new instance reads the balance in its own creation anyway. The regression only shows up when the same instance is reused.

The earlier `getNextStartedActivity` call in the poor case returns null, so no stale intent is queued that could make the final assertion pass by accident. The last check also relies on the seek bar's current position giving a boot that 10,000 chips can cover once the screen is back. I need to confirm that against the activity's code rather than assume it.